The ahadeth search in the Tabweeb view model queries Realm through opaque calls like query.a and query.b, whose meaning and argument order are unclear. I want the filters written with readable Realm query methods and the readable record model, so it is obvious what is matched.

Right now searchAhadeth builds a Realm query on HadethRecord from realmdata. It calls query.a with "SearchText" and the filtered word, and query.b with 2 and "Type", with the value before the field name. I can't tell from the names what these do. I'm reading them as a substring match on SearchText and an equality test on Type, but I still need to check that before I replace them. I'll switch to contains("SearchText", adaptedString) and equalTo("Type", 2L). The Long literal is deliberate, so the numeric field is compared with the right overload.

I'm importing y00.Book under the alias HadethRecord so the rest of the file stays the same. TabweebFragment and HadethFragment get the same equalTo rewrite for BookID and Type. A test should check that a search still returns only Type 2 records whose SearchText contains the filtered word. It should also cover a word that matches nothing, which should give an empty result.